The events screen, its form sheet and the platform list screen in our shared UI helpers still point at the old names of their view-model and state types. Those types are now called something else elsewhere in the project, so this file no longer lines up with them. The bound method references and the view-model lookups there also name the old classes. Please bring these screens in line with the current names, including the field that marks a pending cancel, so that they build and behave as before.

Today EventsScreen resolves its view model through NodeOps.resolveViewModel with ClassRefs.of(EventsViewModel::class.java) and casts the result to EventsViewModel. It reads the collected state by casting it to EventsUiState, then pulls out events, loading, errorKey, form and cancelTarget. EventFormSheet takes an EventsUiState and an EventsViewModel. PlatformScreen works the same way with PlatformViewModel. Each screen also builds remembered RefAction, RefTask or RefSetter objects. Each of those carries the owning class together with a method name and a descriptor: closeForm, load, confirmCancel and dismissCancel for events, and refresh, setQuery and search for the platform list.

The need comes from a rename elsewhere. The events view model is now ApiViewModel and its state class is EventsState. The platform view model is PlatformListViewModel. Other files are moving to the new names in the same way, for example SettingsComposable's events variant now casts to ApiViewModel. Until this file follows, its type references no longer match, and the screens would not compile against the renamed classes. Each reference object also passes a class literal. That has to be the class that really declares the named method, or the bound reference would describe the wrong owner.

I plan a straight substitution rather than an adapter or type alias. Every use here is a plain type position, a cast or a class literal, so swapping the name keeps the composer group keys, the dirty-bit arithmetic and the remembered-value logic exactly as they are. An alias would leave two names for one thing, and the reference objects would still record a class name, so renaming at the source is cleaner. The method-name strings and descriptors, such as "closeForm()V" and "setQuery(Ljava/lang/String;)V", stay unchanged. I still need to confirm that ApiViewModel and PlatformListViewModel declare those methods with those exact signatures. I am inferring that the rename kept them, and I have not checked it.

One real field change hides inside the rename. The confirmation dialog condition reads cancelTarget on the old state. On EventsState that field is probably pendingDeleteId. The dialog must still open exactly when that value is non-null, and its buttons must still call confirmCancel and dismissCancel. The nearby comment still talks about a pending cancel target, which reads fine. The form sheet call passes EventsUiState.stability shifted left by 3 and or'd with 0x208. That becomes EventsState.stability, and I should check that the companion value exists on the renamed class. If the stability value differs, skip behaviour may change slightly, but the call shape stays the same.

Beyond this file, I still need to look for any remaining uses of EventsViewModel, EventsUiState and PlatformViewModel across the project. That includes the item-rendering composables and the handlers that build bound references by action code. The compiler should flag the type uses, but not uses that live only inside strings. The PlatformScreen parameter named viewModel keeps its name, so callers that pass it by name are unaffected.

For tests, EventsScreen and PlatformScreen should each resolve a view model of the renamed class when none is passed in. The events screen should show the spinner while loading is true and the error text plus retry after a failed load, and it should show the form sheet only when form is non-null. The cancel dialog should appear only when pendingDeleteId is set. On the platform screen, tapping retry, search and editing the query should reach refresh, search and setQuery on PlatformListViewModel.